The photo preview dialog is a single shared instance, so the image path and delete listener from one screen carry over to the next. Showing the same instance twice can misbehave too. Each preview should get its own dialog, and one rebuilt after a configuration change should not come up with no image or listener.

Right now DialogImageDetails is a Kotlin object that extends DialogFragment. Every screen sets imagePath and listener on that one singleton and then calls show(). A Fragment is meant to be created fresh for each use. Reusing one instance across fragment managers and screens means the state is shared, and a second show() can hit an already-added fragment. The listener is also kept in a global that outlives the activity it points to. Turning the object into a class fixes the ownership: each caller builds its own instance, sets the fields or uses the setters, and shows it.

Making it a class brings a new case. The system can rebuild the dialog after recreation through its no-arg constructor, and then imagePath and listener are null. I could put the path into arguments, but the listener, being the activity or fragment, cannot be saved that way. So when savedInstanceState is non-null in onCreate, the dialog simply dismisses itself, and the user reopens it from the screen. Every call site (AccidentUnknownActivity, FragmentVehiclePhotoForm, MCExportHomeActivity, FaultyVehicleActivity, NonFaultyVehicleActivity, VehiclePhotoActivity) has to switch to DialogImageDetails(). Any caller that still uses the object form will fail to compile, so those need a search. A test should check that two previews in a row show their own paths and call their own listeners, and that rotating with the dialog open leaves no dialog behind.